If the survey screen is rotated while a survey is still loading, the recreated screen takes back a survey it never had and shows nothing usable. After the turn, the survey should load again and appear as usual. The rotation test should cover this case.

In SurveysActivity2, any non-null savedInstanceState is treated as "this is a rotation, the survey is already in SharedObjects", so it takes SharedObjects.getInstance().getSurvey() and calls startShowing(). If the screen turns before the download or local load has finished, that survey is still null. The restored screen then tries to show nothing and never starts a load. My fix is to take that branch only when a saved state exists and a survey is actually held. Otherwise the code falls through to the usual need_download path and fetches or reads the survey again. I keep this check at the point of decision rather than adding a separate saved flag, because the shared survey is the thing the restored pages read anyway.

In RotationTest, before the existing "keeps its page and answers" part, I go home and accept the alert. I wait until SurveysActivity2 is shown, recreate it at once while it is probably still loading, and then take the shown activity with SurveyJobsTest.shown. From there the test moves forward through the pages as before. This checks that a turn during loading still ends in a working survey.